Request builders across the protocol code each use a different name for the same steps: setCommand here, setRoute or setTarget elsewhere, plus assorted parameter and payload setters. The buddy request builders should use the one shared, HTTP-style request vocabulary, so every packet is built the same way and is easy to read.

Today requestBuddies, requestAddBuddy and requestDeleteBuddy call setCommand with "presence", "buddies" and an action, and requestDeleteBuddy attaches the buddy id through addParameter. The messaging and presence-properties builders do the same jobs through setRoute, setTarget, setParam and setPayload, so there is no single vocabulary. Request now extends HttpRequest and provides a three-part setPath that joins service, method and last segment into a slash path like "/presence/buddies/get". setFrom now writes the "from" header. Key-value data belongs in headers through setHeader, so the buddy id becomes the "buddy" header.

I am not keeping a setCommand alias, because that would leave the same mixed naming in place. The addBuddy body is built in a StringBuffer. I still need to check how it is attached once the request setters change, probably through setBody, which is what MessagingProtocol uses.

A test should pin down the path for each of the three actions, the "from" header, and the "buddy" header on delete.